DisablePipe and ReenablePipe are hard to read. DisablePipe's acceptInput uses parameter and local names like "depth", "parentPipe" and "apm" that hide their roles, and ReenablePipe has a misspelled "mananger". Both also return bare integers from getAcceptTypeOnConnect. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

DisablePipe.acceptInput takes the pipe to disable from the PreviousPipes argument, which is named "depth" even though it holds the earlier pipes in the chain. It stores the result in "parentPipe", which is confusing because the comment says the pipe to disable is not the parent argument. I'll rename the parameters to rs, input and previous and the locals to target and manager, and update the comment to name rs. The logic stays the same: addDisable on the searcher, the same console message, and notifyByName only for a DeviceConsole. In ReenablePipe I'll fix the "mananger" spelling, drop the redundant parentheses around the cast, and rename its "depth" parameter to previous for consistency.

getAcceptTypeOnConnect returns 1 in DisablePipe and 0 in ReenablePipe. I'll use the named constants ACCEPT_PIPE and ACCEPT_OUTPUT instead. I still need to confirm that these exist on a shared base class and hold exactly 1 and 0. If either value is different, this stops being a pure rename. A test should check that both classes still return the same integers as before, that disabling still adds the previous pipe to getDisabled(), and that the console message text is unchanged.